The panel that searches novels, switches sources and opens chapters is named as if it were a generic JSON loader. Its item type is named after books, even though it also stands for chapters. Anyone reading the chapter-offset callback or the source-choice dialog listener cannot tell what these types do. The names should describe the novel search and reading panel and its novel entries. Behaviour must not change, including how a saved reading offset is chosen.

ChapterOffsetCallback implements the loader's ResultCallback. It holds the panel, the chapter list, the selected index, the book path and the selected chapter item. In accept it starts from an offset of 0. When the result is non-null and the selected entry's id equals the result's "chapter" string, it takes the offset from getInt("offset"), which throws JSONException if the value is missing or not an int. I leave that logic as it is and change only the types. The fields, the constructor parameters, the local copies and the cast on chapterList.get(index) move to the novel search panel and its NovelItem.

A pure rename keeps the change reviewable, and it matches the other renames going in alongside it, such as the list panel behind AppendPageCallback and the option picker used by DialogChoiceListener. DialogChoiceListener's kind-0 branch must cast to the renamed panel in the same step. Every other implementer of the panel's ResultCallback and every user of its item type must move too, or the build breaks. I still need to search the project for remaining references. chapterList is a raw ArrayList, yet a leftover cast to the old item type would still fail at compile time like any other leftover reference. A test should confirm three outcomes: a null result starts at 0, a mismatched chapter id starts at 0, and a matching id uses the stored offset.